When both kinds of notification are showing, tapping one can leave the other's tap action dead or wrong, because the two share one content intent. Each type should open the app on its own, no matter which was tapped first. Likewise, rescheduling a reminder that is still pending should deliver the newest message, not the one it was first scheduled with. Today the user can see stale reminder text.

The notification builder creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT for every type. Android matches pending intents by component and request code, not by extras. So all notification types end up with the same PendingIntent, and once one tap consumes that one-shot intent, the others have nothing live behind them. I'll pass getNotificationId(context, type) as the request code so each type has its own slot. It already maps a type to its notification id, so I don't need a new scheme. Dropping FLAG_ONE_SHOT is the other option, but that changes the single-use behaviour the code clearly wants, so I'll keep it.

The reminder alarm already uses its id as the request code. With FLAG_ONE_SHOT alone, though, asking again for the same id returns the existing PendingIntent with its old MESSAGE extra. Adding FLAG_UPDATE_CURRENT replaces the extras, so the alarm carries the new message. The flags combine with a bitwise OR. I should check that getNotificationId gives distinct values for each type. A test should cover two things. First, with two types posted, tapping one still leaves the other's intent working. Second, scheduling id N twice with different messages delivers the second message.